Opening the chart data sheet from the Word editor (Edit Data on a chart) does not bring up a usable grid. The sheet activity sizes its header cells, data cells, row height and text by asking for dimension resources. It passes IDs that are not dimensions, such as com.sysafen.sub.document.R.id.ic_check5 and ic_dialog_purchase1. Those lookups fail or return nonsense, so the table of row numbers and column letters never builds properly. I want the data sheet to open with a populated grid of sensible sizes. There should also be a regression test that opens it from a real document.

Right now, building the header row and running initRowColumnInTable both call getDimensionPixelSize with com.sysafen.sub.document.R.id values. Some of them look like icon names: ic_check1 through ic_check5, ic3, ic4 and ic_dialog_purchase1. Why they were chosen is unclear. They are view IDs from another package, not dimension resources. getDimensionPixelSize on an ID that doesn't resolve to a dimension probably throws Resources.NotFoundException. Even in a better case it would yield meaningless sizes. So the grid for col0Width, col1Width, textSize and height never comes out right.

The fix is to point every lookup at proper dimension resources in this module's own R. Those are datasheet_header_width for the row-number column, datasheet_cell_width for data columns, datasheet_text_size for text, and datasheet_row_height for rows. The header-row builder and initRowColumnInTable should share the same four values. That also unifies a current oddity: the two places asked for different IDs for what is conceptually the same header width. textSize0 and textSize1 end up identical, which is fine. I'm not hard-coding pixel values in Java. Keeping them as dimens lets density scaling and alternate resource qualifiers work.

These dimens have to exist in the module's resources (probably a dimens.xml under values). I still need to check whether any already exist and pick reasonable dp/sp values. I'm not touching the column-count logic, i.e. MIN_COL_COUNT versus getDefaultColumnCount(). The nearby comment says each count is at least 18, plus 2 for the row-number column and the name row or column.

For the test, I'll add to RibbonPagesTest. It opens report.docx in WordEditActivity and fires CHART_SHEET_EDIT_DATA. Then it takes the next started intent, builds DataSheetActivity from it with Robolectric, and asserts that tl_tablegrid has more than one child row. That pins down that the activity sets up without a resource exception and actually fills the grid beyond the header.